Code that consumes a successful or failed GraphQL query result reads its fields through single-letter names: which field holds the error flag, which the data, which the error list, and which the message. The checkout sync logic, for example, tests "flag a" and casts "a.b". This is hard to read and easy to get wrong. One product-fetch caller already spells the same fields differently from the rest. I want every caller to read these values through clear, consistent names, with sync, caching and callback behaviour exactly as it is today.

Right now the checkout sync action takes a QuerySuccess and reaches into querySuccess.a.b for the response data, casts it to d8_2, and calls n() for the product or q() for the checkout. The checkout-caching branch also requires !querySuccess0.a.a, which is the "has errors" flag. Nothing in those names says what they mean, and the comments have to explain them. Meanwhile ProductFetchTask2 already reads success.result.hasErrors and success.result.data. So the field names disagree between callers, and I need to confirm against the QuerySuccess, QueryFailure and ResponseError definitions what the fields are actually called.

I'm going with descriptive field names on the wrapper: response, and inside it hasErrors, data and errors. QueryFailure's throwable becomes error, and ResponseError's text becomes message. I'm not adding accessor methods on top of the letter fields, because every caller already uses direct field access. A plain rename keeps the logic line-for-line identical and the review mechanical. It has to land in every consumer at once, or the build breaks. That means this action, CustomerSyncAction, CheckoutCallbackLambda (including errors.get(0).message and the failure's error.getMessage()), ProductsSyncTask, ShippingRatesTask and ProductFetchTask2. The remaining users of these fields probably still need a search.

Behaviour must not move. A success with null data, or with no product, still reports false. The title cast to String is unchanged. The checkout is cached only when hasErrors is false and data and q() are non-null, and the cart refresh still follows every result. Tests should pin those cases: null data, data without a product, a success carrying errors that must not touch the cache, and a clean success that caches the checkout.